GMConfigParser is hard to read and easy to misread. The Context parameters are called `aq`. In `getConfigAds`, the variable named `agent` actually holds the priority, and `str` holds the agent name, so a comment has to warn readers about the crossing. There are also misspellings such as `adssObject` and `clssName`, plus a stray read whose result is thrown away. Please give everything clear, accurate names and drop the leftover noise so the code says what it does. How configs load, which ad classes get created and which values they receive must not change.

Today `getLocalConfigs`, `getChannelId` and `getConfigAds` all take their Context as `aq`, which tells a reader nothing. In `getConfigAds`, the object under the "ads" key is read into `adssObject`. The loop then takes the key through `String.valueOf(iterator.next())` and calls `adssObject.getString(key)` once without using the result. It builds the entry object from a second identical call. The entry's "priority" value goes into a local called `agent`, and its "agent" value goes into `str`. `str` is then passed to `getClassNameFromAgent`, and `agent` is passed to `invoke(adObject, "priority", ...)`. The behaviour is right, but only a comment keeps a reader from thinking the agent name goes to the priority setter. `getClassNameFromAgent` continues the pattern, taking `str` and building `clssName`.

The fix is purely about names. The Context parameter becomes `context` everywhere, including every `getLocalConfigs` call in both channel switches. The map becomes `adsObject`. The two entry fields become `priority` and `agent`, matching their JSON keys, so `getClassNameFromAgent(agent)` and `invoke(adObject, "priority", priority)` read correctly on their own. The comment about crossed names then has nothing left to explain and should go. Inside `getClassNameFromAgent`, the parameter becomes `agent` and the result becomes `className`.

Two small cleanups ride along, and I want to be sure they change nothing. The discarded `adssObject.getString(key)` call could only matter by throwing JSONException, but the next line makes the same call with the same key, so any failure still happens at the same point. Wrapping `iterator.next()` in `String.valueOf` is redundant because the iterator is already typed as `Iterator<String>`. The keys come from a parsed JSONObject, so a null key probably never occurs. Assigning it directly is equivalent.

The code itself suggests a bigger refactor: the eleven-case channel switch is duplicated verbatim in `getChannelId` and `getConfigAds`, and it could be pulled into one loader. I am leaving that alone on purpose. It touches control flow, and this task is meant to be reviewable as a rename with no behaviour change. Mixing the two would make it harder to confirm that nothing moved. The same applies to the `if/else` chain in `getClassNameFromAgent`. The branches keep their order and their strings, including "2333" mapping to an empty class name, so that entry is still skipped when `Class.forName` rejects it. The existing comments about setter names, the no-argument constructor, the unsynchronized first load and the read-error handling all still describe the code accurately, so they stay.

These are method parameters and locals, and the method signatures keep their types and order, so callers should be unaffected. The private helper's parameter name is internal. Still, I'll search the project for anything that reaches these methods by reflection or by name, to be sure.

A test should pin down that the priority and agent values go to the right places. Given a config where one ads entry has a known "agent" such as "CSJ" and a distinctive "priority", the created object should be of the mapped class. It should have received that priority through `setPriority` and the placecode through `setPlacecode`. An entry with an unknown agent should be logged and left out of the list, not added. The same asset file should yield the same channel id from `getChannelId` before and after the rename, which confirms the Context is still what reaches `getAssets`.